The PinStore test fetches its application context through a fully qualified android.content.Context type argument, while every other type in the file comes from imports. This inconsistency hurts readability. The test should name Context through an ordinary import, with no change in behaviour.

In keepsASaltedHashThatVerifiesOnlyThePin, the context comes from ApplicationProvider.getApplicationContext with the fully qualified android.content.Context as its type argument. Everything else in the file, such as ApplicationProvider, the JUnit assertions and RobolectricTestRunner, is imported at the top. The inline qualifier is the one odd spot, and it makes the line longer than it needs to be.

The fix is to import android.content.Context with the other imports and pass plain Context as the type argument. I could also leave the qualifier or let Kotlin infer the type, but getApplicationContext needs an explicit type argument here because the value is stored in a val with no declared type. An import matches the file's existing style. Nothing about what the test checks changes. It still builds a PinStore from the application context and asserts that verify rejects "1234" before setPin is called. No other code has to change, and the test's expectations stay as they are.